Two Neo HTTP destinations built from the same properties and holding the same trust store and key store instances currently compare as unequal and hash differently. Equality should depend on which key stores each destination actually holds, so caching and lookups keyed by destinations behave consistently.

The trust and key stores live in `AtomicReference` fields. Lombok's generated equality probably compares them with `AtomicReference.equals`, which is not overridden and so falls back to identity. Every destination gets its own fresh reference, so two otherwise identical destinations never match. I don't want to drop the stores from equality entirely, because destinations with different stores should stay distinct. Replacing the atomic fields with plain ones would break the lazy or late setting they support.

My plan is to exclude both fields with `@EqualsAndHashCode.Exclude` and add private accessors marked `@EqualsAndHashCode.Include` that return the current contents. Lombok then compares the `KeyStore` values themselves, and a null store on both sides counts as equal. One caveat is that the hash code now changes if a store is set later. Tests should check that equal properties with the same store instances give equal objects and hash codes, that differing stores break equality, and that null stores match.